With bullet type 4, the fourth bullet's speed is inconsistent: how far it moves each frame depends on how many other slots are processed. It is also never cleared when bullets reset. It should always fly exactly twice as fast as the others, and resets should clear it like the other slots.

In Bulet's paint loop, `Y[3]` is decremented by 10 inside the per-slot loop, right after each `Y[i]` is decremented. So the fourth bullet moves once for every slot the loop handles in a frame, and its speed depends on slot state instead of being fixed. The likely intent is one extra step per frame. I'll move that single decrement out of the loop and put it before `Collision()`. The loop still moves slot 3 once, so it ends up exactly one step ahead of the others. Separately, `NullSpriteand_ResetXYCords` only loops over slots 0 to 2, so slot 3's sprite is never nulled or moved off-screen to -10. I'll extend that loop to all four slots.

For the test, in `bulletsPastTheTopAreDropped` I'll build a fresh `Bulet` at (0, 300) with `buletType` 4. I'll call `SetValue`, clear `Isstop`, paint once, and assert `Y[3]` equals `Y[0] - 10`. That assumes `SetValue` starts the slots at the same Y, which I should confirm. The existing loop over live bullets reuses the name `b`, so I'll rename it there.